ShopProviders still stores its three dependencies as the project's own InstanceProvider type, while the surrounding graph code now passes standard javax.inject.Provider instances around. The holder should accept and expose standard providers, so that the code that wires it up keeps compiling and stays consistent.

ShopProviders is a plain holder. It has three public final fields, firstProvider, secondProvider and thirdProvider, all typed as providers.InstanceProvider, and a constructor that assigns them. Per its own comment, nothing in it calls get(). Other factories, such as ReferralFactory, are moving their fields and constructors from InstanceProvider to javax.inject.Provider, and the new module providers take Provider too. Callers will then pass Provider instances into ShopProviders, and an InstanceProvider-typed signature would not accept them.

The fix is to swap the import and retype the three fields and the constructor parameters to raw Provider, which matches how ReferralFactory declares its fields. Because the class never dereferences the providers, its behaviour does not change. Readers of these fields still need a look, since they will now see Provider, and any InstanceProvider-specific method they call would break. A test only needs to build a ShopProviders from three Provider stubs and check that each field returns the same instance that was passed in.